When the borrower/concern info update step fails with result code 1, the user sees "操作失败", yet changes already written earlier in the same transactional service method still get committed. The data ends up partly updated. A reported failure should leave nothing written.

In CciBorrowerConcerinfoBiServiceImpl the update method runs inside Spring's @Transactional. It branches on opResult. On success it records changed fields through cciBaseService.updateChangFieldInfo and sets "successmsg". When opResult is 1 it only sets "infomsg" to "操作失败" and returns normally. No exception is thrown, so the transaction interceptor commits whatever earlier statements in the method already wrote. That gives the partial commit.

Throwing an exception would roll back too. But it would break the model-based messaging, because the controller expects a normal return so it can show infomsg. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The method still returns and the message still shows, while the commit turns into a rollback. This needs an active transaction at that point, which the @Transactional method should provide. The opResult == 0 branch has its own handling and I leave it as it is. A test should force opResult 1 and then assert that the message is set and no prior writes persist.